The tap-to-wind circle still draws its touch ripple with `rememberRipple`, which newer Compose Material releases deprecate, so the build shows deprecation warnings. Move to the supported ripple API so the project keeps building cleanly after the Compose upgrade, without changing how the ripple looks.

In `TapToWindCircle`, the half-width box is offset left or right depending on `isForwardWinding`. It gets its pressed feedback through `Modifier.indication`, which takes the shared `interactionSource` and a ripple built by `rememberRipple` with bounded = true, radius = halfWidth and a white colour at 0.1 alpha. In recent Compose Material, `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and is called directly rather than remembered. Its parameters are the same, so I can keep the bounded, radius and colour arguments exactly as they are. I only need to swap the import and the call.

The newer ripple probably takes its default alpha and colour from `LocalRippleConfiguration` rather than a `RippleTheme`. Since this call passes its own colour, the visual result should stay close. It still needs a look on a device. Other composables in the project probably use `rememberRipple` or `RippleTheme` too and need the same migration. The Compose dependency version must also be high enough to provide `ripple`. I'd confirm a tap on either half still shows a bounded white ripple.